The password-reset screen works, but its names mislead. The fragment field that holds the SMS verification code is called "phone". The watcher on the new-password box is named as if it tracked the code, and similar mix-ups run through the related classes. Anyone reading the reset click handler would think it sends a phone number. The names should match what each value really is, and the behaviour should stay exactly the same.

Today ResetPwdClickListener reads fragment.phone. It toasts "验证码不能为空！" if that value is null or empty, and "验证码不能多于10个字符！" if it is longer than 10. After the other checks it passes fragment.phone.trim() with fragment.password to AVUser.resetPasswordBySmsCodeInBackground. The value really is the code typed into reset_code. Only the name is wrong, and ResetCodeTextWatcher, which writes fragment.password, makes the confusion worse. I could just fix the class comment, but the misleading field would still trap the next reader. So I rename the field in ResetPwdFragment to say it is the SMS code. Every reference in this listener and in the watchers then changes with it, and each watcher gets a name that matches the input it is attached to.

The empty check, the length bound, the trim and the toast texts all stay the same. RequestCodeClickListener still reads a phone field, probably on a different fragment, and that needs a look before I touch it. A test should check that text typed into reset_code reaches the reset call as the first argument. It should also check that the new-password text reaches it as the second.